In the trade menu's capital popup (the down arrow), the 币种 (currency) field shows a formatted number instead of the currency's name. It should show the name, for example "人民币", so users can tell which currency their capital figures are in.

When the capital popup fills its value views, each field code is read from the capital row. For code "1028" the value is currently passed through TradeSession.formatAmount. That is a money formatter, but 1028 is the currency code, not an amount. So the popup shows the raw code dressed up as a number where the label 币种 expects a name. The fix is to map the code to its display name with TradeSession.getMoneyTypeName. Nothing else in the loop changes: the 8678/"1415" skip and the colourizing of 1064, 2223 and 6099 stay as they are.

I still need to check what getMoneyTypeName returns for an empty string, because the value is empty when there is no query result or no rows. The test should open the popup, read its table by label, and assert that 币种 reads "人民币". While I'm there it can also check that 总资产 is the same before and after a fund purchase and a reverse-repo lend.